Local broadcast actions such as "updateCasePhoto" and "savePhoto" are typed as raw string literals wherever they are sent or registered. That is true in the contact popup and in several other screens. A typo in one copy fails silently: the sender and the receiver stop matching and nothing reports it. We want each shared action name defined once, with every sender and receiver referring to that single definition. Behaviour should stay exactly as it is today.

Today ContactPopup sends "updateCasePhoto" after uploading the relatable's image, and that broadcast also reaches its own casePhotoUpdateReceiver, which dismisses the popup. In registerSaveIntent it registers clientPhotoSaveReceiver for "savePhoto" and casePhotoUpdateReceiver for "updateCasePhoto", both as literals. The dismiss receiver already uses a named field, ContactPopup.BROADCAST_DISMISS_CONTACT_POPUP. So the file mixes two styles. Other screens listen for the same strings, including PersonSearchResultsListFragment, MasterDetailsFragment and ViewCaseSummaryFragment. A mismatch in any one copy would quietly break the photo refresh or the popup dismissal.

The dismiss action is private to the popup, so it can stay where it is. The photo actions are shared across many classes, so they belong in a common place, the framework Constants class. I'll add BROADCAST_UPDATE_CASE_PHOTO and BROADCAST_SAVE_PHOTO there and import Constants here. The other senders and receivers of these and related actions need the same treatment. Those related actions are showDefaultDetailsPanel, updateDetails, scheduleNewVisit, selectListItem and VisitRelatedDetailsLoaded. The reminder-toggled action probably sits better on RemindersLoader, the class that deals with reminders. The constant values must be byte-for-byte the old strings, or receivers I don't touch will go deaf. I still need to search the project for any remaining literal copies, such as "reloadActionBar" and "broadcastAlertChoice", and decide whether they move now. A useful test sends each constant and checks that the matching receiver fires. For this class, that means sending BROADCAST_UPDATE_CASE_PHOTO should still dismiss the popup.